The fields on the Article model have names that do not match what they hold. The publish date sits in articleId, the publisher name in imageUrl, the article text in publishedAt, the cache timestamp in relatedArticleId, and so on. Every caller has to know this hidden mapping, which makes the code hard to read and easy to break: a new screen reading article.body gets an image URL. I want each field named for what it actually carries, with the same constructor order and the same validation rules, so the model documents itself and nothing visible changes for users.

Article stores fourteen values through two constructors. The shorter one passes null for the last one. isValid checks the fields after they are assigned, and the constructor throws InvalidArticleException if the check fails. Reading how callers use the fields shows what each slot really holds. ArticleView formats articleId as the publish date and prints imageUrl as the publisher name. It loads an image from body, chooses enlargement based on author, and sets the article contents from publishedAt. ArticleDetailsActivity treats tags as related links, imageUrl and thumbnailUrl as publisher name and logo, and sourceUrl as a copyright template containing %ThisYear%. ArticleLoaderImpl treats relatedArticleId as the time the article was cached. The validator agrees with this reading: articleId must pass DateUtil.isValidDateTime, and relatedArticleId is optional but must be a valid date-time when present.

So nothing is functionally broken. The names are simply shifted away from the contents, and the Javadoc repeats the wrong names, including the "related-article check" wording. The fix is to rename, not to reorder. Each parameter keeps its position, so positional callers such as ArticleMapper still pass values into the same slots, and only the property accesses change. The new order is publishDate, thumbnailUrl, imageUrl, enlargedImageUrl, body, relatedLinks, publisherName, publisherLogoUrl, publisherWebsiteUrl, publisherCopyright, and finally cacheDate. I could instead reorder the parameters into a tidier grouping, or move to a builder. Either would change every call site's meaning without the compiler noticing, because almost everything is a String. A rename in place is the only version where a compile error points to each usage.

The validation rules move with the values and stay the same. thumbnailUrl may be null. title, imageUrl, enlargedImageUrl, publisherLogoUrl, publisherWebsiteUrl and publisherCopyright must be non-null but may be empty. id, body and publisherName must be non-empty. category must pass ArticleCategories.isCategory. publishDate must be a valid date-time. cacheDate is either null or a valid date-time. I rewrite both Javadoc comments so they name the new fields.

Callers need updating: ArticleMapper, ArticleView, ArticleDetailsActivity, ArticleDetailsPresenter, ArticleLoaderImpl, and probably any tests or fixtures that build articles or read the old properties. In the presenter, I only point its assignments at the renamed Article fields. Its own local field names, such as summary and author, are a separate question that still needs a look. The shareEnabled check depends on enlargedImageUrl being non-null, and isValid still guarantees that.

One edge case stands out. Because the rename keeps slot positions, any caller that was already passing values by their misleading names would have been wrong before as well. Call sites I haven't opened still need checking, and I shouldn't assume they are right.

Tests should pin down the validation contract under the new names. They should confirm these are accepted: a null thumbnailUrl, an empty publisherLogoUrl, and a null cacheDate. They should confirm these are rejected: an empty body, an empty publisherName, an unparseable publishDate, and a malformed cacheDate. They should also check that the shorter constructor sets cacheDate to null. A round trip through ArticleMapper should keep every field in its slot. A view-level check that the publish info line shows publisherName and the formatted publishDate would catch any remaining swap.